The FTP client's pause, download and upload paths break in ways users notice. Pausing an upload often does nothing when the path string is written differently from the one used to start it. A paused download leaves the control connection in a bad state, so the next command misbehaves. A missing remote file or a refused data stream crashes with a null pointer instead of returning a status. Uploads leave files and streams open on errors and open the local file for writing. Pause should work reliably, failures should come back as statuses, and resources should always be released.

Right now `upload` records the local path string exactly as passed in `uploadMap`. `pauseUpload` looks up that same raw string, and the `finally` in `uploadFile` removes by `localFile.getPath()`. If a caller passes "dir//a.txt" or uses a different separator form, these three keys disagree. The pause flag is never found, and the entry outlives the upload. I'll normalise every key through `new File(path).getPath()` so that start, pause and cleanup all use one form. In the branch of `upload` that deletes the remote file and re-uploads from zero, the flag also has to be set again before `uploadFile` runs. The earlier attempt's `finally` has already removed the entry, so the restart would otherwise see no flag and fail on the null lookup.

For downloads, `getDirAndFilesInfo(remote)` can probably return null. The check `files.length != 1` would then throw rather than report `Remote_File_Noexist`, so I'll add a null guard there. `retrieveFileStream` returns null when the server refuses the transfer, and today the read loop dereferences it directly. I'll return `Download_From_Break_Failed` on the resume path and `Download_New_Failed` on the fresh path, because those statuses already describe the outcome.

The subtler problem is the pause exits inside the download loops. With commons-net, after `retrieveFileStream` the stream must be closed and `completePendingCommand()` called before the control channel accepts another command. The three early `return DownloadStatus.Download_File_Pause` points do neither. The upload pause exit closes `out` but also skips `completePendingCommand()`. I'll close the stream and complete the pending command at each of these exits. I considered funnelling all exits through one `finally`, but the download method already has its own structure with shared `in`/`out` handling. Local fixes at each exit are less risky than restructuring. The one thing to watch is that `completePendingCommand()` may return false or throw after an aborted transfer. That is acceptable here because we are reporting a pause, and an IOException already propagates from the method.

In `uploadFile`, `raf` and `out` are locals inside the `try`. Any exception between opening and the normal close leaks both. I'll hoist them to null-initialised variables and close them in the `finally`. Calling close again after the pause path has already closed them should be harmless for `RandomAccessFile` and the FTP output stream, but that is worth confirming. The `RandomAccessFile` is also opened in "rw" mode, although it is only read. That fails on read-only files and can create the file as a side effect, so it should be "r".

`getInstance()` does unsynchronised lazy initialisation. Two threads could each build a client and one instance would be lost. Making the method `synchronized` is the smallest fix. Given the comment that configuration is static and shared anyway, I see no need for double-checked locking here.

Tests should cover several cases. `pauseUpload` with a non-normalised path should stop an upload started with the normalised one, and vice versa. After a paused download, a follow-up command such as a listing or a second download should succeed on the same client. A missing remote file should yield `Remote_File_Noexist` without throwing. A null data stream should map to the two failure statuses. After an upload that throws mid-transfer, the local file should not stay locked and `uploadMap` should be empty. A delete-and-reupload should run to completion.